Several names in the game screen fragment say something other than what they hold or do, which makes the code harder to follow. The teardown helper called from onDestroyView is named as if it releases the touch controller, but it actually recycles the background of the container view. The frame that holds one page of buttons, the scaled piece length, and the category name read from the arguments also have vague or misleading names. Rename these so each name says what it is, with no change in behaviour, in line with similar renames in the category menu and quiz screens.

In onDestroyView the fragment calls releaseTouchController, then releaseButtonViews, then releases soundPlayer. The helper's body has nothing to do with touchController, which is still used elsewhere, for example setDispatchEnabled(false) during a tap. It checks whether container is non-null, recycles its background through GameUtils.recycleBackground, and sets container to null. So the name points a reader at the wrong field. The category menu and quiz fragments are moving their equivalent helpers to releaseTouchContainer, because their field is touchContainer. Here the field is just container, so I am calling the helper releaseContainer rather than copying that name. It is private, so the only call site that changes is the one in onDestroyView.

The button layout loop keeps a variable named buttonParent, which sits right next to buttonsParent, the view that receives each new page frame. The two names differ by one letter, and they mean different things. buttonParent is really the current page's FrameLayout: it is set when a new page starts, and each button is added to it. Calling it pageFrame removes the confusion and matches the existing comment about pageFrames. In the tap handler, widthScaleX holds the result of GameUtils.scaleToWidth(lengths[next]). That is a length in pixels, not a scale, so scaledLength fits better. The scaleX formula and its comment, a scaled length of 540 at scale 1.0 on a 1080 short side giving 0.5, stay the same. In getCategoryOrDefault, cat_id is the enum constant name passed to MenuCategory.valueOf, so categoryName describes it in Java style. The argument key "game_cat_id" and the log text stay unchanged.

None of this should change behaviour. The helper keeps its null check and still clears the field. The page frame is still assigned only when a new page starts, and with no icons it is never used. The arithmetic is identical. The comment in getCategoryOrDefault already records that valueOf throws on an unknown name, so the null fallback does not cover that case. That probably deserves its own fix, and it stays separate from this naming pass. I should also check that no other identifier in the file already uses these new names, so nothing gets shadowed.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test would pin three things. Destroying the view still recycles the container background and leaves container null. Button layout still puts eight buttons on the first page and starts a new page at the ninth. A tap still produces the same scaleX and translationX values as before.